On the series detail screen, the inline trailer's focus frame cannot be reached from the shared action-row view binding. The series screen needs it to move and show focus on the trailer, mostly for remote or D-pad navigation. Other layouts that reuse the same action row lack this frame and must keep working unchanged.

Today ItemActionsBinding has fields only for the required action-row views: the heart icon, the download, favourite, info, play, playlist and watch-trailer layouts, and the play and favourite texts. bind() checks that each one exists and throws if any is missing. The series layout also holds a layoutTrailerFocus view. Other layouts that include this row have no such view, so I cannot make it a required constructor parameter without breaking them.

Instead I add a public nullable field, layoutTrailerFocus. After building the binding, bind() fills it with ViewBindings.findChildViewById, and it stays null wherever the id is absent. The constructor signature and the required-view checks stay the same, so other callers need no change. Callers must handle null. The series activity and the layout still need a look to wire the view up. A test should check that binding a layout without the frame still works and leaves the field null, and that the series layout fills it in.